Three data sources write group messages with the same column layout: the hashtag table, hashtag_temp and personal_groups. Each builds the row separately, so a column change has to be made three times and the copies can drift apart. The empty packet-id check is already written differently in one copy than in the other two. The temp hashtag source also guards the shared database with its own lock rather than the one the other two use. The row layout should be defined once for all three tables, and access to these tables should go through one lock.

Today `add_group_message` in HashtagDataSource, UnreadGroupsDataSource and TempHashtagDataSource each build a ContentValues with the same columns. Those are ident, name, sender and creator fields, message, timestamp, flag, recieved_from, unread and msg_type, plus packet_id, which falls back to "" when the inbox has none. The only real difference is the table name passed to `db.insert`. The packet-id test also differs: the hashtag copy uses `!= ""`, the other two use `.equals("")`. Either way an empty or null packet id ends up stored as "", so the stored result does not change. Still, it shows the copies are already drifting.

I want one package-level static builder on HashtagDataSource that takes an Inbox and returns the ContentValues. Each data source keeps its own insert and its own table name. The helper only prepares values, so it does no database work and needs no lock. Callers keep calling it inside their synchronized blocks. A shared base class would also work, but these classes share little beyond this one method, so a static helper is the lighter choice. UnreadGroupsDataSource already locks on `HashtagDataSource.Lock`. TempHashtagDataSource has its own public static `Lock`, so I'll drop it and point every synchronized block in that class at `HashtagDataSource.Lock`, so the three classes serialize on the same object. Other code may still reference `TempHashtagDataSource.Lock`, and those uses need a look before the field goes.

A test should insert an Inbox into each of the three tables and check that every column comes back identical. That includes a null packet id and an empty one, which should both be stored as "". It should also check that the returned row id is still the insert result as text.